The equity card screen loses its page mode whenever the system recreates the fragment, for example after process death or a configuration change. When it is rebuilt it always acts as if it were not a page. The flag the caller chose should survive recreation.

Today EquityCardFragment takes isPage as a constructor parameter with a default of false. When the system restores a fragment it calls the no-argument constructor, so the default applies and the caller's choice is lost. The class comment even warns about this. A constructor field cannot survive recreation. The fragment's arguments Bundle is kept and handed back, so that is where the flag should live.

I keep a secondary constructor that takes isPage, so call sites still read EquityCardFragment(true) and need no change. It writes the flag into arguments with bundleOf. The primary constructor becomes empty, which is what the system uses. isPage turns into a getter that reads arguments and falls back to false when none are set, so a bare EquityCardFragment() still behaves as before. The outdated comment should be replaced.

The same pattern applies to RideCardFragment, CardRecordListFragment, InvoiceCardFragment and CoinExchangeRecordFragment. A test should recreate the fragment and check that isPage stays true.